Opening a video lesson from the course detail screen does not play it. The player it launches never finds the video address, so the learner gets nothing. The course detail screen should start the app's working video player and hand it the lesson's address in the form that player reads, so the video plays.

Right now CourseDetail imports VideoViewActivity from cn.com.bc.pk.sd.act.vedio and, when it launches a lesson, puts the address under the extra "url" next to exam_id, isFeedBack and isExam. The player the app really uses is probably the VideoViewActivity in cn.com.pelrovio.projectk.act.micro_chat, and it reads the address under "VedioUrl". So the key never matches, the player gets a null address and cannot play. I could teach the player to also accept "url", but other screens already launch it with "VedioUrl". Changing the one caller keeps a single contract, so I switch the import and rename the key, odd spelling included.

The exam and feedback extras stay exactly as they are. I still need to check whether any other caller uses the vedio-package player or the "url" key, and whether the micro_chat player reads those extras at all. A test should launch a lesson from CourseDetail and check that the started intent targets the micro_chat player with a non-empty "VedioUrl".